getAppPrefs checks its argument and result through j2.b_2 calls whose names (s, r) are unclear, so readers cannot tell what they do. Those checks should use the standard Kotlin null-check calls, keeping the same behaviour, so the helper can be read without guessing.

Today getAppPrefs calls b_2.s(context, "<this>") on its receiver, then opens the "brasabex_prefs" preferences in mode 0 and passes the result through b_2.r with the label "getSharedPreferences(...)" before returning it. From their arguments these look like a parameter null check and an expression-value null check, but the names say nothing. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the exact same labels. I prefer that to Objects.requireNonNull or a hand-written check because it says the same thing with the same label strings. DownloadFolder, CacheCleaner and WebViewDownloaderAdapter get the same swap, so their checks match.

The preferences name and mode stay the same. A null context should still throw, but I still need to check that the exception type matches what b_2.s threw, in case a caller catches it. The kotlin stdlib also needs to be on the classpath, which is probably already true. A test should check that getAppPrefs returns the "brasabex_prefs" store in private mode, and that a null context fails with a message that names "<this>".